The birthday editing screen calls the dialog library and the event bus through short names like `c.a(...)` and `EventBusManager.getInstance().c(...)`. It also builds its dependency component from the `ChangeBirthdayComponent` interface. So the screen does not work as intended. It should use the libraries' normal public calls so that it builds, shows messages in a dialog, and tells other screens the new birthday before closing.

Today `ChangeBirthdayActivity` does three things this way. In `setupActivityComponent` it calls `builder()` on `ChangeBirthdayComponent` itself. In `showMessage` it shows text through `com.kongzue.dialog.v3.c.a` with the title "提示" and the button "确定". In `sendBirthdayEventAndFinish` it posts a `ChangeEvent` with type 5 and the birthday through `EventBusManager.getInstance().c(...)`. What `c` and `a` mean is unclear. A Dagger component interface has no static builder of its own. Dagger provides it on the generated `Dagger`-prefixed class, so the call has to go there. For the dialog I'll call `MessageDialog.show` with the same four arguments, so the title and button text stay the same. For the event I'll call `EventBusManager.post`. I could wrap these calls in a project helper, but the sibling activities use the same three calls directly. Plain library calls keep every activity consistent and easy to read.

`Preconditions.checkNotNull(message)` still runs first, so a null message fails before any dialog is built. `finish()` still runs only after the event is posted, so listeners get the birthday before the screen closes. The same pattern sits in the grade/course, change and complete-material activities, plus `TipDialog` and `ArmsUtils` calls elsewhere, so they need the same fix at once. A test should check that a `ChangeEvent` of type 5 with the birthday reaches a subscriber before the activity finishes, and that `showMessage` opens a message dialog.